AdapterBindAction, which starts the preview load for one presets-list row, does not build against the current holder and helper APIs. It declares its holder as a generic DelegateViewHolder<*>, and it imports launchCollector and viewScope from an extensions package. The row previews should load again as before.

Today AdapterBindAction takes its holder as DelegateViewHolder<*>. It pulls launchCollector and viewScope from extensions, then picks a binding type by kind and starts the preview load. The holder is now a plain type: delegates.DelegateViewHolder is a typealias for app.adapters.DelegateViewHolder, and it has no type parameter. PresetPreviewCoroutine and the new preview loaders already take it without a star projection. The collector helper also lives in other places now. flows.collector wraps CollectorDefaults.launchCollector, and the view scope comes from app.flow.progressScope.

I could rewrite every call site in the body. Instead I keep the local names through import aliases, "collector as launchCollector" and "progressScope as viewScope". That way the bind logic and its kind branches stay as they are, and only the holder type changes to the non-generic DelegateViewHolder. I still need to check that progressScope takes the same receiver or argument the body passes to viewScope. I also need to check that collector's suspend signature fits how launchCollector is called here. A test should bind each kind and check that the matching binding's preview gets set.